The moment detail screen has several robustness bugs. Rotating the device closes the screen instead of recreating it. A guest who taps gift, like, follow or a comment's like is sent to sign in, but on return that control no longer responds. A failed follow or unfollow leaves the follow button dead too. Typing a huge custom gift quantity crashes the app, and pressing an IME action key in the comment box can crash it as well. A failed "load more comments" skips a page on the next try. All of these should behave sensibly.

The worst of these is in onDestroy. Whenever Util.isOnMainThread() is true and isFinishing() is false, it calls finishAndRemoveTask() and pauses Glide requests. That is exactly the state during a configuration change such as rotation. The system destroys the activity only to recreate it, and this code then finishes it and removes the task. I see no legitimate reason to finish an activity that is already being destroyed, so I am dropping that block and the Glide Util import. The loading dialog dismissal stays. Glide's lifecycle binding probably already stops requests when the activity goes away, but I still want to check that nothing relied on the pause.

The guest paths share one pattern. The handlers for giftLayout, likeLayout, followButtonText and the comment-like layout all call setClickable(false) as a double-tap guard before checking AVUser.getCurrentUser(). When there is no user, they launch LoginNewActivity.startWithReceiver and return without undoing the guard, so the view keeps isClickable() false and every later tap does nothing. The cleanest fix is to restore clickability in that guest branch just before sending the user to sign in. I could instead re-enable everything in the login receiver, but that spreads the logic out and misses the case where the user backs out of login without signing in. In the same spirit, the two follow callbacks re-enable followButtonText only when isSuccess is true. A failed follow or unfollow therefore also disables the button for good. I am moving the re-enable ahead of the isSuccess check in both the follow and unfollow callbacks.

For the gift quantity, sendGiftDirectly calls Integer.parseInt on the custom count. That count is only checked for being empty or "0", so a value like 99999999999 throws NumberFormatException and crashes. I am wrapping the parse in a try/catch. In the catch I make sendGiftButton clickable again, since its guard would otherwise stay stuck, show the toast "赠送数量过大！", and return before any cloud call is made. Adding a numeric upper bound elsewhere would duplicate validation. The parse failure is the exact condition that matters here.

The comment editor's onEditorAction reads event.getKeyCode() unconditionally. For IME actions such as "done" or "send", the event argument can be null, which gives a NullPointerException. A null check before comparing with KEYCODE_ENTER keeps the Enter-consuming behaviour and returns false for pure IME actions.

For comment pagination, the onError callback only calls refreshLayout.getLayout().g(false). That method name is unclear, but it appears to end the load-more state with failure. commentPage is probably incremented before the request goes out, so after an error the next attempt asks for the page after the one that failed. Decrementing commentPage in onError makes a retry fetch the same page. I need to confirm that the increment really happens before the call, or this would step back too far.

The tests should pin down each of these. Building the activity, recreating it and settling should leave it not finishing, with the moment content still shown. A signed-in user who enters an oversized custom quantity and confirms should produce no give-gift cloud call. A guest who taps the gift area, signs in and taps again should see the gift panel open. Similar guest-then-sign-in cases for like and follow, plus a failed follow response, would be worth covering too.